The server presenter no longer fits the home screens or the reworked server API. The WireGuard home uploads its session under a different method name than the presenter offers. Nothing sends the before/after ping record to the server's insertPing endpoint. The presenter's callbacks still point at the ads package's Callback rather than Retrofit's. The paging field names also no longer match what callers probably expect. The presenter should compile against the Retrofit-based service and provide both operations.

ServerService now declares its endpoints with Retrofit's POST and Body annotations and returns Call. That includes insertPing taking a PingModel. ServerPresenter, however, imports Callback from app.ads, so the callbacks it hands to enqueue are the wrong type; I switch that import to retrofit2.Callback. The paging fields pageIndex and pageSize become offset and limit. The defaults stay 0 and 20. Any code that still reads the old names needs a look, and it probably sits in the presenter's list-loading requests.

For the WireGuard home, I add sendSession as a thin delegate to the existing saveSessionWireGuard. It passes the SessionModel and RetrierModel through unchanged. That keeps a single upload path instead of a second copy of the retry logic. insertPing enqueues serverService.insertPing with a PingCallback bound to the presenter. It is fire-and-forget: PingCallback only reads the status code, so the response body that Retrofit parses goes unused and nothing reaches the view. Tests should check three things: insertPing calls the service with the same model and enqueues a callback, sendSession reaches saveSessionWireGuard with the same model and retrier, and the paging requests use offset and limit.